StringResourceProvider6 does not build: its handling of resource kinds 7 to 28 hands each kind to a per-kind helper that does not exist in the class. The keys and file offsets those kinds should read are not known, so nobody can write real lookups yet. I want the class to compile again. Any request for one of those kinds should fail at once with a message naming the kind, never return a guessed or empty string, so that a missing resource shows up plainly instead of as wrong text.

The class ends after its existing lookup code, and as far as I can tell from the missing symbols, the dispatch over resource kinds calls one private method per kind, stringResourceCase7 through stringResourceCase28, returning Object. None of those methods is defined, so the class fails to compile. I still need to check the call sites and confirm that each one expects no arguments and an Object result, because each helper's signature must match how it is called.

I cannot fill these in properly. The key and offset each kind should read are not in the sources, and picking values from neighbouring kinds or from patterns in the file would be a guess that could quietly give callers the wrong string. Returning null or an empty string would compile, but callers would carry bad data further before anything broke. So every helper delegates to one static method, unknownResource(int kind), which throws an IllegalStateException whose message names StringResourceProvider6 and the kind number and says the key is not in the sources. Its return type is Object, so each helper can simply return its result. A short comment above the helpers records why they throw, and keeping all the wording in that one method means a single message to change later.

A test should check two things. First, kinds below 7 still resolve as they do now. Second, asking for kinds 7, 28 and one kind in between throws IllegalStateException with the matching kind number in the message. I should also check whether any caller catches broad exceptions around these lookups and would hide the failure.